When a "load more" page is already cached, the grid fills from the cache while the network request is still out. A further scroll can then start another "getMore" request before the first reply arrives, overwriting its cache key. Only one request should run at a time.

When a cached row exists for the URL, the method feeds the cached "data" to the response handler under "getMore". It then always stores the cache key in URLs and fires UtilHttpConnection.get. The handler probably clears LOADING_STAT once it has processed a reply. If so, handling the cached copy re-opens the gate while the real network reply is still pending. A scroll that arrives in that gap can start a second getMore call. That call replaces URLs.get("getMore") with another key, so the first reply may be saved under the wrong row.

The smallest fix is to set LOADING_STAT back to true right after the cached data is handled, before the request goes out. The loading flag then covers the whole network round trip. This keeps the existing cache-then-refresh flow and the spinner logic as they are. I also need to update the comment about URLs being overwritten, since LOADING_STAT now prevents that. I still need to check where LOADING_STAT is cleared, and whether it is cleared on failed requests too, so it cannot stay stuck at true. A test should pin down that, with a cached page, scrolling before the network reply triggers no second request.